The integer passed when loading a tree node's children goes by different names in different places: `selectedTypes` in the presenter, `count` in the model and `index` in the abstract presenter. The meaning is unclear. These should share one consistent name that says what the value is.

Today `TreePresenter.loadChildren(parent, selectedTypes)` passes its int straight through to `treeSource.loadChildNodes`. The abstract `ItemDetailPresenter` declares that same parameter as `index` and the first one as `item`. `ImageListModel.loadChildNodes` calls the int `count`. Three names for one value invite misuse. Someone reading the model could think it limits how many children come back. `ItemDetailPresenter` also has a separate `setFilter(int index)`, and "index" there clashes with the one in `loadChildren`. The value looks like a filter on which children are loaded, so I'll call it `filter` everywhere and call the node `parent` in the abstract declaration.

This is only a rename. The null-parent branch, the observer and the error handling stay untouched. Java doesn't bind parameter names across overrides, so callers and other implementors of `loadChildNodes` compile unchanged, though their parameter names probably need a look for consistency. While I'm at it, I'm tidying the `AlarmExpandListener` parameter names (`currentTisPosition` to `currentPosition`, and the capitalised `AlarmSimpleInfo` parameter to `item`). No behaviour changes, so existing tests should pass as they are.